The payment history screen builds a brand-new Volley request queue every time history is fetched, so each click or filter change spins up its own queue. These are never stopped, and they pile up. Fetches should share one queue that is released once the fragment goes away.

Right now the fetch method in PaymentHistoryFragment calls Volley.newRequestQueue on every invocation. Each call starts its own queue. Nothing ever calls stop, so repeated filtering or refreshing leaves a growing set of live queues tied to the activity. Several sibling screens have the same pattern. I plan to keep a single RequestQueue field on the fragment, create it lazily on the first fetch, and reuse it after that. In onDetach I stop it and null it out, before super.onDetach. I prefer that to an app-wide singleton here because the queue is built from getActivity(). Tying its lifetime to the fragment's attachment means it won't hold that activity after detach.

Nulling the field means a later re-attach lazily builds a fresh queue rather than adding to a stopped one. One edge case: a request that is still in flight at detach is not cancelled when the queue stops. This probably needs a look to see whether its listeners can still run against a detached fragment. A test should check that two fetches reuse the same queue, and that after detach the next fetch creates a new one.